Several Robolectric screen tests each dig a tab or page fragment out of an activity's fragment manager in their own way. StudyStatisticsTest throws a named error when the fragment is missing, while the stream-based versions fail with a bare "no value present". The lookup should live in one shared place and fail clearly everywhere.

Today StudyStatisticsTest's private page helper loops over getSupportFragmentManager().getFragments(), returns the binding of the first fragment that is an instance of the given class, and otherwise throws an AssertionError naming the class. PracticeTabTest and CourseListsTest do the same with a stream filter, findFirst and get(). When a tab hasn't been attached yet, those two fail with NoSuchElementException instead of saying which fragment is missing. The Screens helper class already holds binding and other screen-level lookups, so a generic fragment lookup belongs there.

I'll add a static fragment(FragmentActivity, Class<F>) to Screens. It returns type.cast of the first match and keeps the "no " + simple name assertion. It returns the typed fragment rather than its binding or view, so each caller picks what it needs. StudyStatisticsTest's page reduces to DataBindingUtil.getBinding on its view, and the other two tests call getView() directly. PracticeTabTest then no longer needs its Fragment import. Matching with isInstance keeps subclass matches as before. The existing tests still exercise the happy path. A missing tab should now fail with the class name in the message.